The analysis activities clutter their onCreate and view-binding code with explicit casts on every findViewById result, even though the framework now returns the target view type generically. These casts are redundant noise and trigger lint warnings. The calls should drop them across the analysis screens, including the time-note screen. Every screen must still bind the same views and behave exactly as it does now.

In AnalysizeTimeNote.onCreate, every lookup is wrapped in a cast. That includes the back ImageView, noteLayout as a LinearLayout, note1Text, note2Text, note3Text and bzInfoText as TextViews, and the local fxButton. Since findViewById is generic in current SDKs and infers the type from the assignment target, these casts add nothing. The sibling activities AnalysizeShowForm, ShowTwoYear and ShowOneLuck follow the same pattern, so I'll clean them all in one sweep rather than leave the style inconsistent.

I'm only removing the cast and leaving everything else alone: the view ids, the order of lookups, the listener wiring and the existing comment about filling texts before the login check. That requires the project to compile against an SDK where findViewById is generic. I'd check that the compileSdk allows this before relying on it. Where the target is a declared field or local, type inference is straightforward. A wrong view type would still throw ClassCastException at runtime, just as before. There is no behavioural change to test beyond making sure the build succeeds and the screens open with their listeners attached.